The delegate styling calls on our rounded views are hard to read. In the target-confidence grade picker, and in the follow buttons, login button, sport screens, ranking and kitchen lists, code sets colors and widths through methods with unclear, look-alike names, plus an adapter list method named the same way. Nobody reading a handler can tell which call sets the border and which sets the fill, so reviewing or changing grade highlighting or button states is error-prone. I want every caller to use descriptive stroke-color, background-color, stroke-width and set-list names, with exactly the same look as today.

Today each of the five grade click handlers in ItemTargetConfidenceFragment sets confidenceLevel, shows the description layout, switches tvNext to the enabled background, and then restyles all five grade views through their delegate. For each view it makes two calls, lLl1丨ll and 丨丨ilII. The pattern in the values tells me what they do. Selected grades get 0 from the first call and a non-zero color from the second. Unselected grades get -10066330 from the first and 0 from the second. So the first call is the border color, where an unselected grade keeps a grey outline and a selected one drops it. The second is the fill. The other screens confirm it. AttentionBinder, FansBinder and RecommendDetailActivity pair 丨丨ilII with a white or red fill and lLl1丨ll with a red or grey outline, and they use lLI丨 with 1 or 0 beside the outline, which can only be the border width.

The problem is not a runtime fault. It is that the names carry no meaning and look almost the same, so the intent has to be rebuilt from the numbers each time. The comment near the top of the first handler, about each handler writing all five grades so a lower pick clears higher ones, is only checkable once the reader knows which call is stroke and which is fill.

The fix is to call the descriptive setters, setStrokeColor, setBackgroundColor and setStrokeWidth, and setList for the adapter calls in AddSportActivity. I keep every argument and every call order as it is. I also keep each handler's shape. I could fold the five handlers into one helper driven by confidenceLevel, and the repeated blocks invite that. But it would mix a behaviour-sensitive refactor into what should be a mechanical rename, and it would make the change harder to check. The same goes for the grade-5 handler, which sets all strokes first and then all fills instead of interleaving them. Since the calls are independent per view, the order does not matter, and I leave it alone.

Something has to make these names resolvable. Probably the delegate class and the sport adapter need the readable methods, either renamed or added beside the old ones, so the delegate definition and the adapter still need a look. Every call site has to move together, not just this fragment. That covers the follow binders, RecommendDetailActivity, CustomSportActivity, RankFoodBinder, KitchenBinder, AddSportActivity (which reaches the delegate through getDelegate()), LoginActivityReview, and probably more callers elsewhere. Anything left on the old name breaks the build if the old method goes away. The grade-5 comment still mentions the old names, so its wording needs a look too.

Edge cases are about keeping values exactly as they are. A stroke of 0 has to stay a transparent outline. The negative integers are full-alpha colors and must not be re-typed or recomputed. The grade colors 620813182, 1157684094, 1426119550 and 1879104382 keep their partial alpha, and -16721026 stays the opaque fill for grade 5. In RecommendDetailActivity the followed state relies on setStrokeWidth(0) to hide the border, so that call must stay.

A test should pin down rendering, not names. For each grade tap, I would check the stroke and fill colors of all five views against today's values. It should also confirm that tapping a higher grade and then a lower one resets the higher views to the grey outline with no fill, and that tvNext ends up on the enabled background. A quick check of the follow buttons in both states, and of the login and sign-in buttons switching colors, would cover the other callers.